On the fight statistic screen, manually refreshing the header restarts its periodic background polling. If polling had already stopped, a refresh brings it back for good, and each refresh also resets the polling schedule. A manual refresh should fetch the header once and leave the screen's regular polling alone, so the screen does not make extra, never-ending requests.

Right now `init` calls `refreshHeader()`. That function cancels `updateRemoteHeaderJob` and starts a new endless loop: it calls `runUpdateRemoteHeaderData()` inside `runCatching`, then waits `HEADER_UPDATE_PERIOD_MILLIS`. So every other caller of `refreshHeader()` tears down the current loop and builds a fresh one. The doc comment says the loop runs "until the header says to stop". If something cancels `updateRemoteHeaderJob` to stop it, which is probably what the header-state observer does (that still needs a look), any later manual refresh revives polling for the rest of the ViewModel's life.

My fix is to start the periodic loop exactly once, directly in `init`, and store it in `updateRemoteHeaderJob` as before. `refreshHeader()` becomes a one-shot launch of `runUpdateRemoteHeaderData()`, still wrapped in `runCatching` so a network error cannot crash it. I considered keeping the restart but checking whether polling had been stopped. That needs extra state, while the one-shot keeps the two roles apart.

A test should check that a refresh causes a single backend fetch, and that it never starts polling again once polling has ended.